The card registration screen sends its identity verification and SMS one-time password requests to third-party addresses that are written directly into the code. Other screens and the log endpoint do the same, so the app cannot be pointed at a different backend without hunting through many files. All these outbound calls should go through one configurable host. The "already verified" check for adding a real card should also stop failing when the server returns no result code.

Today CardRegisterActivity builds two absolute URLs in its background threads. The identity check against ID number, phone and real name calls a full external address ending in /efficient/cellphone. The dynamic password SMS calls another external address ending in /OpenPlatform/OpenApi. Both pass through HttpUtil.httpGetUrl, which just appends the query. RegisterFragment has the same SMS URL hardcoded, and BuildConfig has its own log URL, so the host is scattered around the project.

The project already has ServerHost.HOST in valvator.com.afinal, and the new HttpUtil builds its charge, stop and bus base URLs from it. I will import it here and build each URL as "http://" plus the host plus the existing path. Only the host part changes, so the paths and query parameters stay the same and httpGetUrl needs no change. I am not making a per-service constant for these two calls. Both paths can live on one host, and a single switch is the whole point. Whether that host really serves these two paths has to be checked on the server side.

While I am in this file, the else branch in the request callback calls iresult.equals(1). If iresult is null, that throws a NullPointerException. Flipping it to Integer.valueOf(1).equals(iresult) gives the same answer for real values and a plain false for null, so the code falls through to the normal handling. A test should pin down that a null result with ADD_REAL_CARD does not crash, and that both requests hit the configured host with the paths unchanged.